A region owner cannot remove a member who is offline: the remove subcommand of the private command only replies "Игрок не онлайн." Owners need to be able to remove members by name whether or not those members are online. Adding members should still require them to be online.

Right now the add/remove branch of PrivateCommand resolves the name with Bukkit.getPlayer(args[2]). If that returns null, it exits with "§cИгрок не онлайн." for both subcommands. Members are stored as UUIDs in r.getMembers(), so nothing about removal actually needs a live Player. The online check only makes sense for "add", which keeps using target.getUniqueId(). I'm narrowing the early return to sub.equals("add"). The else branch then removes Bukkit.getOfflinePlayer(args[2]).getUniqueId(), which also works for online players. I'm leaving add online-only, so a mistyped name can't insert a bogus UUID.

Edge cases: getOfflinePlayer by name can return a UUID for a name that was never a member. In that case remove does nothing, yet the command still says "§aИгрок удален." and calls reg.saveRegions(). Whether that message should change for no-op removals probably needs a look. A test should check that removing an offline member by name drops that member's UUID from the region. It should also check that adding an offline player still gets the not-online message.